The detail viewer and the code it calls use names that say the wrong thing. The field and view-model setter called "title" actually hold an image's idImg. Viewing an image adds it to history through a method named after the info view model. Toggling a bookmark calls one method named after the app view model and another called "updateViewModel", while the underlying calls are named setItem, setKeyword and updatePlaylistStatus. Anyone reading the bookmark flow has to trace every call to learn what it does. The wanted outcome is that each name states its purpose, with no change in behaviour.

Today, when a page is selected, DetailListImageHeightFragment copies wi.idImg into a field called currentTitle and passes it to DetailViewModel.setCurrentTitle. DetailViewModel feeds that value through switchMap into RoomRepository.getPlaylistsByName, which looks it up with playlistDao.findByIdAndPage. So the value is an id at every step, and both the field and the repository method are misnamed. The same fragment records the viewed image through MainActivity.setInfoViewModelItem. It bookmarks through setAppViewModelItem, and it removes a bookmark through updateViewModel(currentTitle). On the AppViewModel side these calls probably land in setItem and setKeyword. setKeyword in turn calls updatePlaylistStatusAsync, even though its documented job is to remove the bookmark for an idImg.

I want a rename that is purely behavioural no-op. The fragment's field becomes currentImageId. The view-model setter becomes setCurrentImageId, and the repository lookup becomes getPlaylistItem. On MainActivity the calls become addToHistory, addBookmark and removeBookmark. AppViewModel gets addBookmark and removeBookmark, and the repository gets removePlaylistItemAsync. I could keep the old names and only add comments, but that leaves every call site misleading, which is exactly the problem. I will leave the logic alone. The bookmark toggle keeps its items.size() > currentIndex guard. The initial image is still recorded as KEY_HISTORY. The bookmark lookup still uses KEY_BOOKMARK.

Every caller has to move together. That means both call sites in the fragment, the MainActivity methods and their delegates, DetailViewModel, AppViewModel, RoomRepository and its private helper, and the DatabaseTest usages. Any other fragment that calls the old MainActivity methods still needs a look before I drop them. While I am in MainActivity I will also fix names that lie: pendingPath holds a URL, the dismissal callback calls the "loaded" notifier, and the update button uses onExitClick. That last one probably changes what happens on click, so it needs care.

The existing database test should pin behaviour under the new names. It expects two bookmarks after adding two. Removing with the upper-cased idImg should leave both bookmarks in place, so the match is case-sensitive. Removing with the exact id should leave one. The viewer lookup through setCurrentImageId should return null for an image that is not bookmarked.